The number focus listener for DecimalRangeField still refers to member names the widget no longer has: the editable flag, the value holder and the text input. It no longer builds. On focus loss it should again restore the field's text from the current value, using the widget's current members.

On focus loss, NumberFocusListener checks that the widget's flag and value holder exist. If the flag has a value that is false and the value holder has a value, it writes the Decimal's toString into the input's text field. It reaches these through widget.editable, widget.value and widget.input.getTextField(). DecimalRangeField now works with valuePublisher (parseText already guards on this.valuePublisher), and its sibling helpers are being moved to readOnlyFlag and a comboBox. So I point this listener at readOnlyFlag, valuePublisher and comboBox.getEditorField().

I keep the null checks, the hasValue guards and the negated Boolean test exactly as they are. The aim is to match the widget's current API, not to change when the text gets reset, so I add no new behaviour. The same renames go into EditableUpdater and NumberDocumentListener. The document listener also needs parseText to drop its private modifier. A test should pin two cases. When the flag holds false and a value is present, losing focus puts that value's string into the editor field. When either holder is null or empty, the text is left alone.